Several methods, BestFitDelivery.load and load_thumb among them, put a result into a local variable only to return it on the next line. Sometimes the local is first set to null and then overwritten. This adds noise and gets flagged by static analysis. Each method should return its value directly, and behaviour must not change.

In BestFitDelivery, load declares a Bitmap as null, assigns it the result of BestFitDownloader.getImage and returns it. load_thumb does the same with ThumbDownloader.getImage, after an early return of null when context is null. The null initialisation is dead, because the value is always overwritten before it is read. Neither local does anything, so I will return the downloader call directly in both methods. I keep the null-context guard and its comment exactly as they are, so a null context still returns null without calling ThumbDownloader. load still passes context straight through with no such check.

The same pattern turns up in other classes: Helper's bitmap cropping, LastReads, ClipListAdapter's height computation, Publication's date formatting and Viewerlib.getCollectionToken. I will inline those the same way, leaving try/catch blocks, logging and null checks untouched. No logic changes, so existing tests should pass as they are. The one behaviour worth pinning down is that load_thumb returns null for a null context and never reaches the downloader.